The ad-gating code in RootCheckActivity, and the same pattern in SensorActivity, reads its FastSave preference flags into local booleans whose names say nothing about what they hold. ad_mob holds GOOGLE_PLAY_STORE_USER_ONLY, ct_ad holds SHOW_NON_PERSONALIZE_ADS, and EEA_USER_User is redundant and oddly cased. Anyone reading or reviewing the consent and ad-loading branches has to look up each key to see what a condition tests. The locals should be named after the preferences they read, and behavior must not change.

In RootCheckActivity the consent check reads EEA_USER into EEA_USER_User. AdsProcess reads GOOGLE_PLAY_STORE_USER_ONLY into ad_mob and loads the banner when it is true, otherwise it hides the views. The banner request builder reads SHOW_NON_PERSONALIZE_ADS into ct_ad and attaches the "npa" extras bundle when it is true. None of these names tells the reader what the flag means. ad_mob is actively misleading, because the flag is a store-restriction setting and not an AdMob switch. That is the whole problem: the code is hard to read, not wrong.

I'm renaming each local to match its key: eea_user, play_store_user_only and non_personalize_ads. I'm not introducing constants for the keys or a shared helper for reading them. That would widen the change beyond a readability fix and touch the key strings, and a typo there would silently change behavior. The key strings, the false defaults, and every branch stay exactly as they are. The EEA block remains inside the existing `1 == 0` guard, and I'm leaving that guard untouched.

SensorActivity has the same three names, plus a second ct_ad in LoadAdMobInterstitialAd, so I'm renaming those the same way to keep the activities consistent. Other activities probably copy this pattern too and need a look. Each local is scoped to its method, so no rename can shadow or collide with anything. A test should pin down that, for each combination of the three preferences, the same banner path or hide path runs and the npa extras are attached only when SHOW_NON_PERSONALIZE_ADS is true.